Tapping Privacy Policy on the home menu while offline shows only a "Please check Internet!!!" toast, so the policy cannot be read at all without a connection. Offline users should still see the privacy policy inside the app after the toast appears.

Today the privacy case in MainFragment's click handler asks ConnectionDetector whether the device is connecting to the internet. If it is, the handler fires an ACTION_VIEW intent at the hosted policy page. If not, it shows a long toast and stops, so an offline user never sees the policy. I want to keep the toast and the online path as they are, and in the offline branch replace whatever is in R.id.MainContainer with a bundled PrivacyPolicyFragment. That is the same container MainSmokyActivity fills with MainFragment at launch.

I add the transaction to the back stack, so Back returns to the home menu. MainSmokyActivity's onBackPressed only intercepts NextFragment, so this should fall through to the default behavior. Probably fragmentManager is already a field in this fragment, but I should check that. The new fragment and its layout with the policy text also still have to be written. A Robolectric test should stub the connection as offline, click menu_Privacy, and assert that MainContainer holds PrivacyPolicyFragment. It should also check that pressing Back restores MainFragment.